Analytics event strings are typed out by hand in every activity: category, action and label literals such as "ui_action", "menu_click" and "list_cities". A typo in any one of them quietly splits the reports, and renaming an event means hunting through the code. Each event name should be defined once and reused everywhere, with the values reported staying the same.

In ChooseCityActivity the refresh menu item sends "ui_action"/"menu_click"/"refreshChoose", and choosing a country sends "chooseCountry_" followed by the country. Other activities use the same literals independently, such as "list_cities" in HelpActivity, ListCitiesActivity and HomeActivity. Nothing but vigilance keeps them in step. I'll add a util class, UtilTracking, holding string constants for the categories, actions and labels, and reference it from every EasyTracker.getTracker().sendEvent call. I'll use plain constants rather than an enum or a wrapper around the tracker, so the call sites barely change and stay easy to review.

The dynamic labels need care. CHOOSE_COUNTRY must hold the prefix including the trailing underscore, and HELP_PAGE must keep "help_page_", so the concatenated results match the old values. Each constant must equal its old literal exactly, for example "refreshChoose" and "refreshCities" in their current spelling, or the dashboards break. A simple unit test should pin each constant to its previous string.